The lightning sky part imports `text.StringUtil` under the alias `TextUtils`. That name suggests a different, platform-style utility class, which misleads readers and makes searches for `StringUtil` miss these usages. Please refer to the utility by its real name here, with no change in behaviour, so the code reads clearly and stays consistent.

LighteningBox builds frame names for lightning bolts by calling `TextUtils.formatInt` on the atlas frame index. This happens in two places: the loader callback uses `lighteningIndex + 1`, and `createLightening(i)` uses `i`. `TextUtils` is only an import alias for `text.StringUtil`, so the actual function that runs is `StringUtil.formatInt`. I'll drop the alias, import `text.StringUtil` directly, and change both call sites to use it. The strings passed to `findSubTexture` stay exactly the same, so frame lookup and the 7-to-1 wraparound behave as before.

I'm keeping the other alias, `lightning.BoltEvent as ThunderboltEvent`, because it isn't part of this cleanup. Other files that use the same `TextUtils` alias should probably get the same treatment, and I'll need to look at them. No new test is needed, since formatting is unchanged. Compiling is enough to confirm that no reference to `TextUtils` is left in this file.